This episode screen no longer builds against the shared audio classes it uses. The service binder, playlist, audio item, audio and cache services and the time formatter now expose their members under different names, and the screen still refers to the old ones. The screen needs to compile again and keep doing what it does today: attach to the running playlist without interrupting other playback, blink on a paused track, show seek and download progress, save the resume position and offer downloads for remote items. This matters because the screen is one of many generated episode screens that share these classes.

Today this screen reaches the service through the binder's serviceReference, reads the playlist's state and ownerClassName/ownerKey, compares items with isSameItem, and checks audioService.currentTrackIndex against the shown track. It formats times with TimeFormatter.formatMillis and formatSize and scales byte counts with toKilobytes. It stores resume positions with cacheService.setProgress2, reads the item's pubDate, and decides whether an item can be downloaded with isRemoteFile. It also asks the service isPlayingFromCache and checks the index with playlist.hasTrack. The shared classes now spell these differently. The binder holds serviceRef, the playlist carries playbackState and ownerName, items offer isSameAs, date and isDownloadable, and the service has trackIndex and isPlayingLocalFile. The formatter has format, toProgressUnits and a formatProgress that takes a single byte count. The cache service has setProgress, and the playlist has isValidIndex. Every old call site has to follow.

I want a rename of call sites, with no reshaping of logic. The sibling episode screens are getting the same treatment, so matching their spellings keeps them aligned. I could add adapter methods with the old names to the shared classes, but that leaves two vocabularies for the same thing across many generated screens. A few names differ by receiver and I must keep them apart. The service's own paused check stays on audioService.state, while the playlist's field becomes playbackState. The other screens do it the same way.

The ownership check in onServiceConnected is the one spot where meaning moves. Before, it compared the class name to ownerClassName with equals and also tested contains on a separate ownerKey. With only ownerName left, both tests use it. A name that equals ownerName also contains it, so the condition now amounts to the contains test. The nearby comment still talks about ownerClassName being stored fully qualified, so I should check what the playlist actually puts into ownerName and whether that comment needs rewording. The PlaybackState.valueOf comment about null or unknown names is untouched by this.

The formatter swaps need care. The download size message with a known total keeps formatProgress with both counts. The case without a total moves from formatSize to the formatProgress overload with one count. I need to confirm that overload exists with that argument order. toProgressUnits replaces toKilobytes in the ProgressBar scaling. The comment still says kilobytes, so I should check that the unit really is the same, or else the bar's visibility test of progressK against totalK could behave differently. Seek text everywhere becomes format, and the "0:00" fallbacks stay as they are.

Other files are not uniform yet. One sibling still calls setProgress2, only with the item's uri. So I can't assume setProgress2 is gone everywhere. I should check that setProgress on the cache service takes a uri and a millisecond position, as the old call did. I also need to check that isDownloadable means the same as isRemoteFile did. It gates the download menu items, the buffering message and the branch in playTrack, so a narrower meaning would hide downloads.

The first test is a build. Beyond that, a test should pin down a few things. Opening the screen while another playlist is playing or paused leaves that playback alone. A paused service on the shown item starts the blink. Seeking stores the position so the item resumes there. The screen takes over the service playlist when ownerName matches its class name and leaves it alone when it doesn't. A remote, uncached item still offers download actions.